The authentication view has three small bugs. The "chargeForCertification" event sent to JS carries the amount under "productId", which overwrites the real product id, so JS never gets a "money" field. The small-account tip compares the auth message to the text "null" by reference, so that check does not reliably work. showError cannot take a missing message. All three should behave correctly.

When AuthView builds the JSON for "chargeForCertification", it puts productId, productName and count, then puts info.getMoney() under the key "productId" a second time, and then puts serverId and roleId. JSONObject.put replaces the earlier value, so JS gets the amount where the product id should be and has no money key. The second put should use "money". Separately, showSmallAccDialog tests the auth message with `"null" !== ...`. In Kotlin that compares references, not contents, so a message whose text is "null" can still pass and open the dialog. Switching to `!=` compares the string values, which is what the TextUtils.isEmpty guard next to it clearly intends. Because Utils.getAuthMessage() returns String?, a null simply compares unequal to "null", and the isEmpty check already handles that case.

showError(message: String, errorCode: Int) is probably called from places where the message can be null, such as a failed request with no text. With a non-null parameter, Kotlin throws as the call enters, before dismissProgressDialog runs, so the progress dialog stays up. I'll make the parameter String? and should check that the 14001 branch and the shared error handler accept a null message. A test should check that the charge event JSON has productId and money as separate, correct values, that an auth message of "null" does not open the tip, and that showError(null, code) still dismisses the progress dialog.